CAEN reader users have no antenna power screen, though CS108 and TSL readers each have one. Users need to read the current power and set a new level on a connected CAEN reader, so they can tune read range without other tools.

SETTING_CONSTANTS fills SUPPORT_TYPES. It maps each settings activity's simple class name to the scanner types that activity accepts. CSLAntennaSettingsActivity and CSLBeeperSettingsActivity map to CS108, and the TSL screens are imported as well. A new CAEN antenna screen looks up its accepted types by its own simple name. With no entry for it, that lookup probably finds nothing, and the screen would treat any reader as unsupported and report a null result as an error. So I register CaenAntennaSettingsActivity against getSupportedScannerType(SCANNER_TYPES.CAEN), the same way the CSL entries do. I keep to simple-name keys rather than add a new keying scheme.

The rest sits elsewhere. CAENHelper answers property 1406 with [0, 30, current level] and handles action 1405 by calling setPower. The activity and CaenAntennaFragment are new. How the activity gets launched from the menu still needs a look. A test should check that the map has the CAEN entry under the activity's simple name, and that it has no CS108 entry, because renaming the class silently breaks the key.